The @-mention member panel in group chat cannot inflate its rows. The binding classes for the member row, the "at all" row and the section header only have constructors, so the adapter cannot create the views it needs. Each binding should inflate its own layout and fail clearly if a required child view is missing.

Today ItemAtPanelMemberBinding holds root, avatar, name and subtitle, but it can only be built from views that already exist. GroupMemberAtAdapter needs to create member rows from a LayoutInflater, and no code does that yet. I am adding a static inflate(inflater, parent, attachToParent) that inflates R.layout.item_at_panel_member. It looks up R.id.ivAvatar, R.id.tvNickname and R.id.subTitle with ViewBindings.findChildViewById and builds the binding with the root cast to ConstraintLayout. I follow the usual view-binding pattern here and do not hand-wire views in the adapter. I nest the null checks so that `id` always holds the lookup that failed. The NullPointerException then names that resource ("Missing required view with ID: ") and not a generic one.

The at-all and section-header bindings get the same method with a single lookup each. In the adapter, the fields are now named avatar, name and title, so bind code has to stop using ivAvatar, tvNickname and tvSectionLetter. A test should inflate each layout and check that the fields are non-null. It should also check that a layout missing one of the IDs throws with that resource name.